When a Google Play login finishes, either successfully or after the attempt stops, the login progress bar is currently only hidden and stays attached to the screen. It should be removed from the view hierarchy altogether, so no stale overlay view lingers after login.

Right now the login flow started by googlePlayLogin shows a progress bar. When sign-in completes, or when the request is dropped because the server is stopped, the bar's visibility is set to GONE. The view itself stays in the layout. The test helper bar() still finds it, and the tests assert View.GONE on it. A hidden but attached view is clutter, and it may also be reused unexpectedly on a later login. I want it removed from its parent once it is no longer needed, with the stored reference probably cleared as well.

I have to cover both exit paths: the successful signIn callback and the stopped-server case, where replies come back empty and no error dialog appears. Removing the bar on only one of them would leave the other inconsistent. In the tests, both spots change from checking visibility to assertNull(bar()), so the tests confirm the bar is actually gone from the hierarchy. The check that the bar is VISIBLE during the login stays as it is. The failure path still needs a look to make sure it removes the bar the same way.